On the historical ages screen, a refresh made before any age has been picked loads the list but selects nothing, so no artists appear. Artist results also arrive on a background thread and change shared lists there, so the list can flicker, show stale data or crash. The list held for database comparison can also carry over artists from an age viewed earlier. A refresh should behave like a first load when nothing is selected. Artist updates should be applied reliably for the age being shown.

Today the preselection block runs only when `isRefresh` is false. On that path it picks index 5 when there are more than 6 ages and index 0 otherwise. On a refresh it skips that block and probably relies on `selectAge`. When `selectAge` is still null, nothing is chosen, so the artist grid stays empty. I'll widen the condition to `!isRefresh || selectAge == null` so that a refresh with no prior choice falls back to the same default. In the network branch of `getArtists`, the `onNext` callback of `artistServiceStub.list` runs on a gRPC thread. It clears and refills `dataArrayList`, rewrites the matching entry in `allHistoricalIn`, and only then sends message 1 to `mHandler`. The adapter may read those lists on the main thread in the meantime. Posting the whole body through `mHandler.post` makes every change happen on the handler's thread, in order with the message that redraws. That needs `listArtistRes` to be final. I'm choosing this over locking because the handler is already the refresh channel. Any other code that reads these lists still needs a look.

`authorsOfDatabase` is never reset before the request, so it can keep authors from whichever age was loaded before. I'll clear it and, when `historical` and its `getAuthors()` are non-null, seed it from the current entry. Both null cases simply leave it empty. Tests should pin down three things. A refresh with a null `selectAge` preselects index 5 with ten ages and index 0 with exactly six. `dataArrayList` changes only on the main looper. Switching ages leaves no authors from the previous age in `authorsOfDatabase`.